The course files list misbehaves around likes. If a like request fails and its success response still arrives later, the screen crashes. If the list reloads while a like is pending, the vote can land on the wrong file. After a reload, the adapter that gets refreshed can belong to a mode that is no longer on screen, so the visible list shows old data. Likes should never crash or mark the wrong row, and reloads should refresh what the user sees.

In courseDataEaluationSuccess I read beanList.get(ealuationIndex) without any check. courseDataEaluationFailed sets ealuationIndex to -1, and its own comment admits that a late success then fails on get(-1). The reload path clears beanList and refills it without touching the index. A pending success would then write "up" and bump the grade on whatever row now sits at that position, or go out of range if the new list is shorter.

I treat -1 as "no valid target". I reset ealuationIndex to -1 when the list is cleared and refilled. At the top of the success handler I return early if the index is negative or not below beanList.size(). The server-side like has already happened, so skipping only the local update is the lesser harm. The alternative would be to match rows by id, but nothing here keeps an id for the pending vote. A test should cover three cases: failure followed by a late success, reload followed by success, and a normal success that still marks the right row and updates its grade.

In the reload branch, the bare isPreviewModeHover probably resolves to a parameter or local of the same name that holds the mode at request time. That name shadows the field. I switch the check to this.isPreviewModeHover so the adapter for the mode shown now is notified. The other adapter still picks up the data through setNewData on the next switch. I'll update the comments to match.